The login screens, along with the other forms, push typed text into their view models through a text-change helper whose name and event field (`e.b`) say nothing about what they are. That makes the bindings hard to read and maintain. Every text field should follow its input through a standard, readable after-text-change stream, and the view-model values must stay the same as today.

Today `LoginBinding` hooks the phone and OTP edit texts through `f.t.a.c.a.subscribe`. It reads `e.b`, which is probably the editable, and trims it into `viewModel.phone` and `viewModel.otp`. What that helper is remains unclear from its name. I'll switch to RxBinding4's `RxTextView.afterTextChangeEvents(...)` and read `e.getEditable()`, keeping the `toString().trim()`. I'm not writing a local `TextWatcher` wrapper: the same pattern repeats across the other screens and should read the same everywhere. The email login, clip editing, report, upload, profile, song picker and search screens change together with this one. In the profile fragment, `watch` takes `Consumer<TextViewAfterTextChangeEvent>`. The existing listener classes passed straight to `subscribe`, such as `TitleTextWatcher` and `SearchQueryListener`, probably need to implement that consumer now, so they still need a look.

One difference to check is whether the new stream emits the current text right at subscribe time. If it does, the view-model fields get filled from whatever the field already holds, which should do no harm here. A test should type into the phone and OTP fields, with surrounding spaces, and assert that `viewModel.phone` and `viewModel.otp` hold the trimmed text.